In the user center screen, the account balance shown on screen stays stale after a fresh balance is fetched from the server. It only changes the next time the whole user-info block is redrawn. Also, when the balance comes back empty, the label reads "0.00元元" instead of "0.00元". The view should refresh at once and show the unit once.

In `setUserInfo`, an empty `zhye` is replaced with "0.00元". Then `strZhye` is built as "账户余额:" + zhye + "元", so the unit is doubled, and `strYe` also picks up the unit where it probably shouldn't. The fix is to default to a bare "0.00" and let the formatting add "元" as it does for real values.

In the JSON callback, `setZhye(strKtzje)` only updates the static strings. The comment there says the view waits for the next `setYonghuXinxi` call. I could call `setYonghuXinxi` from the callback, but that redraws everything just for one number. Setting `tvZhye` straight from `strZhye` right after `setZhye` is narrower. I still need to check that this callback runs on the UI thread and that `tvZhye` is set up by then. If parsing throws `JSONException`, the old balance text stays, as before. A test should cover two things. An empty balance should render "账户余额:0.00元". A successful FreeMoney response should update `tvZhye` immediately.